The click listener for the remote-control toggle, like many other places in the app, builds its messages through an older builder API: the builder is created with `createBuilder()`, copied with `copyOnWrite()`, and its `instance` field is written directly. The message code is moving to the standard protobuf-lite builder naming, which callers have to use: `newBuilderForType()`, `copyOnWriteInstance()` and `instance()`. The old calls no longer fit alongside it. Both toggle branches should build their payloads through the new builder API. The payload values and presence bits they send must stay exactly the same.

Today each branch of the click handler gets two builders from `createBuilder()` on the shared defaults of `InteractionPayload` and `ToggleData`. It calls `copyOnWrite()` and then writes `state = i2 - 1` with has-bit 1 on the `ToggleData` instance. It builds that message, null-checks it with `getClass()` and stores it as `toggleData` on the payload instance. In the second branch the payload also gets `bitField0_ |= 0x8000`. Throughout, the code reaches into the builder's public `instance` field. Other parts of the codebase are moving to `GeneratedMessageLite` and to the protobuf-lite builder names. This call site still uses the old spellings, so it has to follow.

I am switching to `newBuilderForType()`, `copyOnWriteInstance()` and the `instance()` accessor. I am not adding aliases that keep `createBuilder`/`copyOnWrite`/`instance` alive. Keeping two spellings would let new code drift back to the old one, and the same rewrite is being made in the other builders at the same time (download-state config, upload error reporting, status and error messages, video-quality events). I am also not adding per-field setters to these messages. That would touch every message class, when only the way the builder is reached needs to change. The direct field writes and manual has-bit handling stay as they are.

The main thing to get right is ordering and identity. `copyOnWriteInstance()` must still run before any field write, so the shared `DEFAULT_INSTANCE` is never changed; the comment about this stays accurate. `instance()` must return the current mutable copy and must not copy again on its own. Otherwise the read-modify-write of `bitField0_`, which calls `instance()` twice in one expression, could split across two objects, and a write could land on a copy that `build()` never sees. I also need to check that `build()` still returns something that casts to `ToggleData`, since other call sites now treat its result as `GeneratedMessageLite`. The same rewrite is needed at every remaining use of the old names, which I still need to find across the project.

A test should click the control in each branch with the relevant flag true and false. It should assert the built `ToggleData.state` (2 when `i2` is 3), that has-bit 1 is set, that `toggleData` is attached to the payload, and that bit `0x8000` is set where the second branch sets it. It should also check that `ToggleData.DEFAULT_INSTANCE` and `InteractionPayload.DEFAULT_INSTANCE` are unchanged after both clicks.